The screen rendering hooks are declared with opaque one-letter libGDX type names (g2d.i, graphics.m). That makes the signatures hard to read and easy to get wrong. Overrides should name the real sprite-batch and orthographic-camera types, so screen code is readable and matches the renamed base class.

CareerPanel overrides drawChildren and renderWithCamera from its base. Both take the batch as com.badlogic.gdx.graphics.g2d.i, and renderWithCamera also takes the camera as com.badlogic.gdx.graphics.m. The Widget base class is switching these hooks, along with draw, drawSelf, drawOver, drawForeground and drawShadow, to SpriteBatch and OrthographicCamera. It is also moving calls such as begin/end onto the readable names. Once that happens, an override that still uses the old type names no longer matches the base signature, and @Override fails to compile. So every subclass has to follow in the same pass: CareerPanel, NewGameScreen, LoadoutScreen, TourScreen, RevengeListScreen, CareerScreen and the FadingScreen subclasses.

I keep the fully qualified names inline here, as CareerPanel already does. Only RevengeListScreen uses imports, and it needs its import lines changed. The method bodies stay as they are: leftPanel, mainPanel, the buttons iterator, and menu.drawPages all just pass the batch and camera through. Any other subclass that still uses the old names will show up as a compile error. A full build is the real test, with a quick render check that the career menu pages still draw.